Paging footers are driven through several different helpers. Screens call RecyclerViewStateUtils, LoadingFooterUtils, or older getFooterViewState/setFooterViewState methods, each under its own name. The list adapter classes are also imported from several packages. This should be brought together so every paged list reads and sets its loading footer the same way, and imports the same list adapter package. That makes the screens consistent and the old duplicates removable.

In the cart screen, the next-page callback asks BaseRecyclerAdapter.getFooterViewState for the footer state and returns early if it is Loading. While currentPage < pageSize, it calls setFooterViewState with Loading and then loadCart. Otherwise it sets TheEnd. The coupon list, the product comment screen and the heel list do the same thing through RecyclerViewStateUtils or LoadingFooterUtils. The footer API is shared across the app, so I'm standardising on getFooterState and showFooter on BaseRecyclerAdapter, plus setFooterState for the plain state update the heel list uses. Every caller moves over in the same change. Keeping the old names as aliases would leave the duplication in place, so I'm not doing that.

In this file the change is a rename only. The arguments stay the same: the Activity cast of context, binding.recyclerView, the State and null. The Loading guard and the page comparison keep their exact form. The imports also move from app.list to app.ui.list for BaseListAdapter and SortViewHolder. Any remaining reference to the old packages or method names elsewhere in the project still needs a sweep so the build compiles. A test should check that a footer already in Loading makes the callback return without loading again, that Loading is shown and loadCart runs when currentPage is below pageSize, and that TheEnd is shown once it is not.